Some activities look up layouts, view ids and strings through `ResourceIds` instead of the module's own generated `R` class. Code like `CountryActivity` should use `R` directly, so resource references are consistent across activities and resolve the normal way.

`CountryActivity` imports `com.evvotia.common.ResourceIds` and uses `ResourceIds.id.content` twice. One use is in the `findFragmentById` guard that adds a `CountryFragment` only when the container is empty. The other is in the `replace` call that follows. I want both to point at `R.id.content` from `com.evvotia.common.R`, with the guard, `replace` and `commit` flow staying exactly as it is. The one thing to confirm is that `R.id.content` is the container in the layout behind `ActivityDirectionBinding`. If it is not, the replace would have no container view to put the fragment in.

This is a sweep, not a one-off. `FiltersActivity`, `HelpActivity`, `UserProfileEditActivity` and `AboutActivity` need the same import swap. Some of them also carry calls with unclear short names, such as `l0`, `r().p().h()` and `i0`. Those become the standard `findFragmentById`, `beginTransaction().replace().commit()` and `executePendingTransactions`. Other unclear references move to their real types as well: `o0.a_2` becomes `DrawerLayout`, and `S5.a_2.a` becomes `AndroidInjection.inject`. A worthwhile test recreates `CountryActivity` and fires repeated state changes, then asserts that exactly one `CountryFragment` sits in the content container.